Deleting the profile picture or updating the user profile can send the network request twice. The repository subscribes internally to roll back on failure, and the caller subscribes again. Each of these operations should hit the backend only once, while the rollback and the caller still see the same result.

In the delete-profile-picture path, `result` is a cold Completable built from `uploadProfileImage(...).ignoreElement()`. The repository subscribes to it inside `disposables.add(...)` to restore the previous user if the deletion fails, and then probably returns it to the caller. `updateUser` follows the same shape: the flattened, scheduler-applied stream is subscribed internally for error handling and also handed out. Because these streams are cold, each subscription re-runs the upstream, so the caller's subscription triggers a second upload or update call.

I'll append `.cache()` to both streams. The first subscriber, the internal one, then starts the request a single time. Later subscribers replay the same completion or error, including subscribers that arrive after it has finished. `share()` would not work here: a caller subscribing after completion would re-run the request. `cache()` suits one-shot operations like these. A test should count backend invocations when both the internal and the external subscriber are attached, expect exactly one, and check that an error reaches both subscribers.